The composable router's case for the premium tier card still calls the tier card on SettingsScreen. That card now lives with the premium screens. It should render from there so the router stays consistent with where the premium UI is defined.

In ComposeRouter's invoke dispatch, case 10 takes the composer, computes the changed flags with V.e_2.c0(this.changed | 1), and calls SettingsScreen.tierCard with this.target cast to Entitlement. The other cases call into their own screen classes, such as CalendarUi, LocationUiKt and SocialScreensKt. The tier card belongs with the premium UI, which already exposes PremiumTier from the same package. I'll point the call at PremiumScreensKt.tierCard and add the import. The arguments stay the same: the Entitlement target, the composer and the flags.

I'm not adding a forwarding wrapper on SettingsScreen, because that would keep two entry points for one composable. I still need to confirm that PremiumScreensKt.tierCard exists with the same (Entitlement, composer, int) signature. If SettingsScreen.tierCard is gone, any other callers need checking. A test should check that case 10 renders the tier card for a given Entitlement and returns Unit.